Every network call in the app builds a fresh Volley request queue at the moment it runs: loading the USDT balance, paying for an activation, refreshing or paging the list of old direct referrals, and the same pattern appears across many other screens. Each new queue brings its own worker threads and cache, and nothing ever shuts them down, so resources pile up as users browse and paginate. All screens should share one long-lived queue and keep behaving exactly as they do now.

In this fragment, loadSaldoUsdt, the activation purchase, requestRefresh and requestMore each call Volley.newRequestQueue with the activity. Every such call creates and starts a new RequestQueue with its own dispatcher threads. The code never stops those queues. That means one set of threads per balance load or page fetch, in this file and in the other fragments and activities that follow the same pattern. The fix is to route every call site through a single shared accessor, NETWORK.requestQueue(context). It should hand back one queue built from the application context, so it never keeps an activity alive.

I could store a queue in a field of each fragment or in RecyclerFragment. That still leaves a queue per screen, each needing teardown in onDestroy, and activities and DialogFragments don't share that base class anyway. A process-wide accessor covers every caller the same way. The call sites pass in varied contexts (activity, getContext(), getActivity(), this), so the accessor should probably tolerate a context that might be null and pull out the application context itself. Request construction, URLs, handlers and the skip reset in requestRefresh stay unchanged. Only the queue source differs, so the sweep has to reach every remaining Volley.newRequestQueue. A test should check that repeated calls return the same queue instance and that a refresh followed by requestMore still posts to network/directos/viejos.